In the menu screen class, several methods have names that do not match what they do, and this misleads anyone reading or changing the menu code. The helper that returns the text id for the most recently pushed argument is named as if it dealt with icon sheets. The cursor-stepping routine, the cheat-digit entry point, the rating screen builder and the log list builder are also misnamed. Each should be renamed to describe its actual job, with every call site and comment updated to match. Menu behaviour must stay exactly the same.

This class has five methods whose names do not match their bodies or their doc comments. The public method `menuScreenInput` is documented as collecting typed digits and running a matching cheat code, and `handleKey` calls it with `code - 48` for keys 48–57. `menuFlipChild` moves the cursor by a direction, wrapping around and skipping empty, hidden or disabled items, and scrolls text screens instead. `showQuality` builds the rating screen with difficulty, score and rank. `showRanking` lists the log entries and scrolls to the end. `iconSheet` has nothing to do with icons. Its comment says it returns the text id that shows the most recently pushed argument, using the 220 + n slot scheme.

`iconSheet` does the most damage, because it is used everywhere an item shows pushed text. Every use follows a `Packet.pushArg`, `pushArgRange` or `pushNumber` call, and its own comment warns that the item must be added right after the push. Under a name like "icon sheet", that ordering rule is easy to miss and the call looks like it fetches an image. Naming it after the last pushed argument ties each call visibly to the push just before it. That is the property a maintainer has to keep intact. I also want the comment in the case that sets `menuItems[22].valueText` updated. It currently says `iconSheet()` yields slot 221, and it should name the new helper so the note still makes sense.

The new names are `enterCheatDigit`, `moveCursor`, `showRating`, `showQuestLog` and `lastArgText`. The rating and quest-log names match the existing doc comments ("Rating screen", "log entries"). `moveCursor` reads naturally at its call sites: `moveDown`, `moveUp`, `pageDown`, `pageUp`, the cursor restore that clamps when the restored menu has fewer items, and the `cursor >= itemCount` / skipped-item fix-up. I considered keeping the old names as thin forwarding wrappers. Four of the five are private, though, so nothing outside the class can depend on them, and wrappers would keep the confusing names visible. Renaming in place is cleaner.

`menuScreenInput` is the one public method. Before renaming it I need to search the project for callers outside this class. I expect `handleKey` is the only one, but that still needs checking so nothing fails to compile elsewhere. If other callers turn up, they need the same rename.

Edge cases are about keeping behaviour identical rather than new logic. The bodies do not change. Each call site keeps its exact arguments: direction `1` or `-1`, and the same flags, actions and params in `addItem`, `addSimpleItem` and the direct `items[...].set(...)` calls. The paging loops in `pageDown` and `pageUp` undo a wrapping step by calling the cursor routine in the opposite direction, and those calls must be swapped one-for-one so the early-stop logic is untouched. I will update the case-45 and rating-screen dispatch sites together with the declarations so no stale reference is left.

For verification, the main check is that the project compiles with no remaining references to the old names. Beyond that, a behavioural test should confirm the following:
- Typing a cheat code's digits still consumes the key when it matches.
- Paging down stops at the last item rather than wrapping to the top, and paging up stops at the first item.
- Items built from pushed arguments still show the pushed text, for example the version and score lines and the statistics fractions.
- The rating and log screens still open from their menu actions.